After the places suggestions load, switching to another tab and back rebuilds the Places screen without fetching again, and the suggestion list and its "more" link should still be visible. They should not disappear until a fresh request happens.

The existing test loads the places screen, sees the suggestion list, and checks that tapping txt_places_suggest_more opens the public list with id 8 and its title. Nothing covers what happens when the view is made again while the fragment keeps its loaded state. My guess is that the section is only shown when a response arrives. A rebuilt view without a new request then keeps the layout default and the section stays hidden. The same kind of gap probably exists on the home lists, so the fragment code needs a look to make it show data it already holds when a view is created.

To pin this down in the test, I take the activity's primaryNavigationFragment as the host and detach and attach it with commitNow. This rebuilds the view the way leaving a tab does, without starting a new fetch. Then I assert that recy_suggest_places and txt_places_suggest_more are both View.VISIBLE.